The listener interface for people-interaction events is named MessageListener2. The name does not say what it listens for, and it reads like a leftover copy. Give it a descriptive name, and update every place that uses it, so readers can tell what it handles.

Today SmsFragment keeps a MessageListener2 field named peopleListener. In registerPeopleListener it builds a MessageListener2 lambda and assigns it to the channel's transferListener. The lambda launches work on Dispatchers.Main on the activity's lifecycleScope. The trailing "2" says nothing about what the listener does. The only real trouble is naming. Behaviour is fine. I will rename the type to InteractionMessageListener, because that name matches the interaction events it carries and fits PeopleInteractionChannel. I prefer a rename to a typealias or a second wrapper interface, because keeping both names would leave the confusion in place. The lambda bodies stay as they are, so only the import, the field type and the constructor call change here.

A rename like this has to cover every user. PeopleInteractionChannel types its messageListener and transferListener fields with it, HomeActivity and ActiveCallActivity set those fields, and the interface declaration itself probably lives in app.navigation. I still need to search the project for any other references. A test adds little here beyond checking that the project compiles and that the events still reach the listener.